The add-payment-method screen needs a marketing block with three calls to action: create an account, wash now, and buy a single wash. Today the screen's binding only exposes the card, name and country inputs, the close and submit buttons, the progress bar and the save text. Code using the screen therefore has no typed way to reach or wire up the new buttons or their container. Each variant of this screen should expose the same marketing elements, so the promotion behaves the same wherever a user adds a payment method.

This binding takes the inflated root `LinearLayout` and finds each child by ID. The children are `cardInput`, `closeButton`, `countryInput`, `countryLayout`, `nameInput`, `nameLayout`, `progressBar`, `saveText` and `submitButton`. If any of them is missing it throws a `NullPointerException` that names the ID. Then it passes them all to a private constructor that stores them as public final fields. No field refers to the marketing calls to action, so callers cannot reach those views without their own `findViewById`. I want to avoid that because it breaks the pattern the rest of the binding follows.

I'm adding three `AppCompatButton` fields, `createAccountCta`, `washNowCta` and `singleWashCta`, plus a `LinearLayout` field, `marketingContainer`. They go on the end of the constructor's parameter list, after `submitButton`, and are assigned in the same order. Putting them at the end leaves the existing order alone, so the one place that builds the binding changes in a single spot. `AppCompatButton` is already imported here for `closeButton` and `submitButton`. I'm not adding a second `progressBar`, because this variant already binds one.

I'm treating the new views as required and using the same null-check-and-throw lookup as the existing children. Making them nullable would be more forgiving. It would also make this binding differ from its siblings and push null handling onto every caller. The cost is that the layout must now declare views with IDs `createAccountCta`, `washNowCta`, `singleWashCta` and `marketingContainer`, and `marketingContainer` must be a `LinearLayout`. The layout XML and the resource IDs still need a look to confirm that. If the layout is missing them, binding fails immediately with a message naming the missing ID, which I'd rather have than a hidden runtime gap.

The other variants of this binding take the same four views. Some of them also gain a `progressBar` where they did not have one, so the marketing UI has a loading indicator everywhere. Their layouts need matching updates too. A test should inflate each layout and call the binding's bind method to check that all four new fields are non-null and have the right types. It should also check that a layout missing one of the IDs raises the exception naming that ID.